The webview launcher classes get the host activity through three different static helpers: FragmentExtensions, FragmentUtils and ActivityUtils. That is inconsistent and hard to follow. The "activity if still attached, otherwise nothing" lookup should be a single idiom called directly on the fragment everywhere, with the launchers' behaviour unchanged.

Right now AcknowledgementLauncher calls FragmentExtensions.requireActivityOrNull(fragment) and returns early on null before launching LibsBuilder in lifecycleScope. Its siblings do the same lookup through FragmentExtensions, FragmentUtils or ActivityUtils, so the same concept is reached three ways. I'm moving all callers to a single extension, fragment.requireActivityOrNull(), imported from the unnamed package, and dropping the FragmentExtensions import. I'm not keeping one of the static holders and repointing the others to it, because an extension reads naturally at the call site. The early `?: return` stays as it is, so a detached fragment still does nothing.

The same pass touches other files. LogoutLauncher now calls activity.logout(...) instead of AuthManager.logout, and LoginHandler is renamed to LoginResultHandler. Also, the alert dialog state fields become shown, description, onButtonClick and onDismissRequest, so every copy(...) call needs updating too. A test should pin down that each launcher is a no-op when the fragment has no activity, and that it proceeds normally when the fragment is attached.